Every test that uses the shared Kindle setup helper follows it with its own wait for the "Kindle connected" card, and the tests do not agree on how to write that wait. The helper should itself finish only once the Kindle tab says "Kindle connected", so callers stop repeating that wait.

Right now KindleSetupTest.connect goes through the user's path on the Kindle tab: Connect your Kindle, fill in address, port, user and password, Test connection, wait for "PageDrop can reach your Kindle.", then tap Save. It returns straight after the tap, so each caller must wait for "Kindle connected" itself. In KindleScreensTest, one test does this with Screen.print as the failure message and another without it. Moving that wait to the end of connect, with Screen.print as the message, gives one place to keep it and a useful screen dump on every failure. I also update the helper's comment to say it ends with the card showing "Kindle connected".

After that, both waits in KindleScreensTest come out. The assertions that follow, such as the address with the port, "Free space" and the firmware version, and checkAtPort, then run against a setup the helper has already confirmed. Other callers of connect, if there are any, probably carry the same redundant wait and need a look. A second wait there would be harmless but is noise.